Face-tracked sticker layers can only be placed as fixed sprites. We also need particle-emitter layers: sparkles, hearts or smoke that stream from a face region such as the nose, or from a fixed point on screen. Some should burst once when a trigger like an open mouth first fires. Each particle should move under gravity and drag, sway, spin, pick a random animation frame, shift colour and fade over a random lifetime. The results must come out as ready-to-draw quads in output space, grouped by layer, so the renderer can draw them with the right texture per layer.

Today the region tracker knows which landmark indices make up each configured region, whether a region is screen-anchored, and per-slot arrays such as visited, sumX/sumY, sumXX/sumXY/sumYY, sumZ, meanX/meanY, varX/varY and covXY. It also has per-region counters: regionStart/regionLength, regionLevel, regionProgress, regionHits, regionSteps, regionMarks. Nothing advances particles over time. I mean to reuse those slot arrays as particle state rather than add parallel storage. Visited means alive, sumX/sumY is position, sumXX/sumXY is velocity, sumYY is age, sumZ is lifetime, meanX is size, meanY is rotation, varX is spin, varY is sway phase and covXY is frame. The names don't describe these roles, so I'll write the mapping in the doc comment. The StickerConfig fields I read are reused the same way: offsetX is the screen offset, offsetY the spawn extent, pathX gravity, speed drag, curveY the speed range, opacity the direction and spin the spread.

The anchor works like this. A layer starts at its configured offset. If it isn't screen-anchored and a face is present, I add the mean of its landmark points. With no face (points null), landmark layers spawn nothing, but the particles they already have keep ageing and drawing, so they don't vanish abruptly.

Spawning needs two sources. An "emit" layer bursts its configured count only on the rising edge of its trigger. regionHits holds last frame's trigger state, so holding the trigger does not re-fire. Other layers burst once, probably from a regionLevel seeded at construction; that needs a look. After that they stream at the configured rate: regionProgress gathers rate × dt, and only its whole part spawns while the fraction carries over. The due count fills free slots in the layer's own range, start to start + length. If the range is full, the extra is dropped rather than queued, which I think is acceptable for effects like these.

Motion is semi-implicit Euler. I add gravity × dt to the velocity, then scale it by max(0, 1 − drag × dt) so a large dt can't flip its sign. Rotation advances by spin. The lifetime comes from a millisecond range clamped to at least 1 ms, so the age/lifetime ratio never divides by zero. The frame is clamped below the frame count, with the count floored at one.

Each quad is 40 floats: four corners of x, y, u, v, premultiplied rgba, frame and a zero. Sizes are in widths, so I multiply the y extent by the aspect to keep sprites square. Sway is a sine offset on x only. Fade-in lasts for the configured fraction of the life, and fade-out covers the last quarter. Colour runs from tint toward glow, and a missing channel counts as 1. Layers write one after another, and regionSteps/regionMarks record each layer's first quad and count, so the overlay can bind the right texture per range. The caller must size the output for every slot; I'll size the tracker's total slot count and check how the quads get copied into the overlay's landmark buffers.

The test should build two point-shaped emitters: a nose layer with "show" and a screen layer with "emit". The first 0.1 s step should give 4 quads, the burst of 3 plus one streamed, and none from the emit layer. The first quad's centre should sit at 0.5, 0.51 after moving at 0.1/s straight up, with red at 1. A rising trigger should burst the emit layer once, starting at quad index 5. Holding the trigger on the next step should not burst it again. A 1.5 s step with no face should leave zero quads.